The load curve screen, reached from a day picked in the news feed's calendar, has no test. Its main path should be covered: a past day's curve of half-hour bars in euros, and today, which has no curve yet. These tests need the same setup the calendar test already uses: the phone set to France's time zone, Bruno's feed with its calendar opened on last month, and the day cells of that month to tap. That setup is locked inside the calendar test today. Other tests should be able to reuse it, and the calendar test should keep behaving as it does now.

Right now `toolbarCalendarShowsTheDaysRead` does all its setup inline. It signs Bruno in and opens the news feed entry. It waits until the toolbar's `action_calendar` item is visible and triggers it. It then computes last month from `YearMonth.now(ConsoScreens.FRANCE)` and waits until two things are true: the month's French name, capitalised, appears in the dialog text, and at least one day cell has alpha 1f. The helpers it relies on are private members of the test class: `inFrance`, which sets the default time zone and `user.timezone` before building an `AppRun`, `days`, and `isOnScreen`. `days` looks for the month page whose label is shown, has a width and sits on screen, and maps its visible day cells by day number.

The load curve tests I want to write start from exactly that state. One of them picks day 10 in the calendar and checks that day's curve against `monthlyKwh` for that month, so it needs the month back as well as the open dialog. Because Kotlin private members can't be reached from another class, and JUnit test classes aren't meant to be instantiated by hand, copying this code into each new test would be the only option left. That would duplicate the fiddly wait condition and the on-screen page lookup, which is the part most likely to need fixing later.

I'll move the helpers into a companion object on `CalendarTest`, so callers can write `CalendarTest.inFrance()` and `CalendarTest.days(run)`. I'll also pull the calendar-opening sequence out into one function that returns the `YearMonth` it opened on. The existing test then just takes that month and keeps its assertions on the read days, the screenshot and the selected date. A shared base class is the other obvious route, but it would tie unrelated test classes into one hierarchy just to share three functions. A separate helper object would move the calendar knowledge away from the test that documents it. `isOnScreen` is only an internal detail of `days`, so it stays private inside the companion.

Some edge cases matter here. The month is computed after the calendar action fires, using the France zone, so near a month boundary it still matches what the screen renders, as long as `inFrance` has already set the default zone. That is why `inFrance` must keep running before the `AppRun` is built. The wait still requires both the month label and a full-alpha day, so a caller that taps a day right after this helper returns won't hit an empty map from `days`. The time zone change is process-wide and persists after the test. Every test that uses it wants France anyway, but any other test that assumes a different default zone probably needs a look.

Beyond this file, the load curve tests themselves need to exist: one for the calendar path, one for today with no data. They will likely reuse a helper from the load curve test that notifies the feed's consent observer and returns the chart. Running the screen may also expose that `LoadCurveFooterBinding` assumes its root is a `LinearLayout`. The footer view binds it on the root of a layout that includes it, so that root should be typed as a plain `View`.

For tests, the calendar test must pass unchanged in what it asserts: the full-alpha days equal the days with readings for contract 3000000003, and tapping day 10 sets the feed's selected date. The new calendar-driven test should pin that day 10 yields 48 bars. The midnight bar should match the off-peak share and the noon bar the other share, both priced and rounded to cents. The no-data test should pin an empty chart, a disabled next button and an enabled previous button.